When track playback starts, the index listener hears nothing until the marker reaches the next point, so anything tied to the current point (a progress bar, a highlighted list row) stays out of sync at first. Playback should report index 0 as soon as it begins.

The start routine in SmoothMarker sets mIndex to 0 and mFraction to 0f, then calls resumeMove. The MoveIndexListener is only told an index when the marker arrives at a point during the frame updates. At the moment of starting, the marker already sits on point 0, but nobody is told, so a UI driven by onIndex has no position until the first segment is finished. I'll call mMoveIndexListener.onIndex(0) after the reset, guarded by a null check because the listener is optional, and before resumeMove. That order makes the report reach the caller before any frame moves the marker.

I'm putting the call at the reset and not in resumeMove. resumeMove probably also runs when a paused move continues, and a report there would send a false 0 on every resume. The class comment must now say the index is reported at the start as well. A test should check that starting fires onIndex(0) once, before any later index, and that pausing and resuming does not fire it again.